Bottom sheets set their system bar colour through several different helpers, each with an unclear name such as HashCombiner or configureWindow, spread across unrelated packages. These sheets should all go through one clearly named system bar helper, so the behaviour is consistent and easy to find and maintain.

In onStart, SheetFragmentC casts its dialog to BottomSheetDialog and returns early if it is anything else. It then passes colour 0 and the window to HashCombiner.applyWindowMode from app.util5. After that it lays the sheet out behind a transparent navigation bar. Other sheets make what looks like the same call through differently named helpers: windowstyle.HashCombiner.applyTo, app.ui.systembar.HashCombiner.applyNavigationBarContrast, and app.ui.window.configureWindow. The name HashCombiner says nothing about system bars, and having several copies invites drift.

I am pointing this sheet at ui.SystemBarUtil.applyColor and keeping colour 0. The early return and the later window setup stay as they are. Renaming each helper where it sits would leave the duplicates in place, so one shared entry point is the better fix. I still need to confirm that applyColor does what applyWindowMode did, because the old helpers probably differed a little. A test should check that the window's navigation bar colour and the edge-to-edge layout are unchanged after onStart.